If the user leaves the interview-complete screen while an interview upload is still running, the app crashes when the upload later fails or finishes. A late result must not take the app down. A successful upload must still be recorded, so a later visit shows the uploaded state.

The upload callbacks in InterviewCompleteFragment assume the fragment is still attached. In the Retrofit failure callback, the code casts getActivity() to BaseActivity and calls showHighToast with the submitting error. finishUpload calls getActivity().getSupportFragmentManager() to swap in a fresh InterviewCompleteFragment. Once the user has navigated away, getActivity() is probably null. Either path then throws and kills the app.

The fix is to return early. In failure, I check getView() == null, because with no screen there is nothing worth showing. In finishUpload, I check getActivity() == null. Replacing the fragment only rebuilds the UI through onCreateView, and the next visit builds the uploaded state on its own. I don't want to cancel the upload, because the data still has to reach the server. The test should leave the screen mid-upload for both a failing and a succeeding run. It should confirm that the error is still logged, that the interview ends up submitted, and that all the answers arrive.